On the travel list screen, both the group list and the nearby list have a bug in the avatar strip on a group row. Each time the row is bound again, the strip gains extra placeholder avatars. Tapping the collect (favorite) icon rebinds the row, and so does scrolling it back into view. A group that should show one avatar per joined member plus one per open place keeps growing instead. The strip should always show exactly that count, however many times the row is bound. Users read it as the number of places left.

Both row adapters, TravelListAdapter for the group list and FujinTravelListAdapter for the nearby list, build the avatar strip the same way in their bind step. They take the spu's remaining minimum and maximum, meaning minNum and maxNum minus the group's count. They append one UserEntity placeholder per remaining seat, with booleanavatar true for the first remaining-min ones and false for the rest. The placeholders are added straight onto item.userList, and that list is then handed to userAdapter.setList.

The cause is that the placeholders are appended to the data item itself. The first bind is correct. Any later bind of the same item starts from a userList that already holds the previous placeholders, then appends a full new set. The strip grows by the number of open places on every rebind. Tapping siv_collect_sc to favorite the spu is the easy way to trigger this, because the row is redrawn for the new icon state.

I could strip out old placeholders before adding new ones, by filtering on some marker or remembering the original size. But a fake avatar carries nothing that reliably marks it, and keeping extra state on the item is fragile. The cleaner fix is to never mutate the item. I will build the strip on a copy made with toMutableList, append the placeholders to the copy, and pass the copy to setList. The min/max logic, the true/false split and the favorite icon handling all stay as they are. The same fix goes into both adapters, since they share the bug.

On edge cases, when the remaining max is zero or negative no placeholders are added, and the copy is just the members. That matches the present behaviour. item.userList keeps only real members, so anything else that reads it probably now sees correct data, though I still need to check whether other code relied on the padded list. A copy per bind costs little.

The test should use a real group. It signs in, creates and pays a combination order of two on route 1, and confirms the payment. It then reads the group back from combination-page and computes the expected count: userList length plus maxNum minus count. Other tests may have joined the same group, so the value comes from the live data. For each list type, 1 for the group list and 3 for the nearby list, it opens TravelListActivity and waits for the route-1 row and for idle HTTP. It asserts that the nested avatar RecyclerView's item count equals the expected count, taps the collect icon, lays the list out again, and asserts the count is unchanged.